Any web page loaded in the SDK's web activity gets the device location without the user ever being asked. The page should instead trigger a prompt naming the requesting origin, and location should be shared only if the user agrees. Declining or dismissing should deny it. Remote WebView debugging is also switched on in every build, including release builds shipped to users; it should be available only in debuggable builds. Finally, tearing the activity down should not touch the lifecycle listener when the web view was never set up.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` straight away, so every origin gets location silently. I want an AlertDialog on `WeCashWebActivity.this` that shows the origin and asks whether to allow location. The positive button invokes the callback with true and the negative button with false. Retain stays false in both, so nothing is remembered and the user is asked again next time. I also need an `OnCancelListener` that invokes with false. Without it, back-press or an outside tap would leave the page's geolocation request hanging. For the button labels I'll reuse `R.string.wecash_sdk_positive_tip` and `wecash_sdk_negative_tip`; I need to confirm those resources exist and that the AlertDialog import matches the AppCompat base class. The existing `super.onGeolocationPermissionsShowPrompt` call still needs a look alongside the dialog.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. A BuildConfig flag is tempting, but in a library module that reflects the library's build type, not the host app's. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` follows whatever app embeds the SDK, which is what I want. That needs the `ApplicationInfo` import.

In `onDestroy`, `setOnAppListener(null)` runs unconditionally. The activity can probably finish before `mWebView` is created, and in that case the listener was probably never registered by this instance. So I'll clear it only when `mWebView` is non-null. `mProxy.onDestroy` stays as it is.

A test should check that each way out of the prompt (allow, deny, cancel) invokes the callback exactly once with the right grant flag. It should also check that debugging follows the app's debuggable flag.